The resource lookup class no longer lines up with the sharing resolver interface it implements. It accepts a nullable resource guid where the interface takes a non-null one. The interface's mime-type lookup is now `getDisplayNameForMimeType` and may return null, but the class still has the old method. Its query chains also lean on helpers with unclear names. The class should satisfy the interface again and keep its behaviour: unknown accounts, failed queries and unparseable file paths give null, and only the first matching row is used.

Today `queryResources` and the filename query build an `ObservableCreate` on the io scheduler. They then call `.j0(mn.a_2(true))`, `.L()`, `.l(ResourceRowMapper)` and `.d()`, and it is unclear what those do. From the comments and how they are used, they probably turn errors into an empty stream, take the first element, map it, and block for a nullable result. I will write that out with standard RxJava instead. `onErrorResumeNext(Observable.empty())` turns a failed query into no rows. `firstElement()` keeps the "only the first row" rule. `map(ResourceRowMapper)` and `blockingGet()` give null when nothing comes back. That null matters because `findResource` queries "resources" first and then "linked_resources", so a failure has to look like "not found".

In `findResource` the guid becomes a non-null `String` to match the interface. Guid resolution moves from `account.resources().resolveGuid(...).d()` to `UpdateGuidLocks.getInstance().resolveGuid(account, resourceGuid)`. I still need to check what that returns for a guid it doesn't know. The old `getMimeType` is renamed to `getDisplayNameForMimeType`. It keeps its try/catch that returns null, which now fits the interface's `String?`. Every caller of the old name, and any caller that passes a nullable guid, has to be updated. Several other files in the project are changing too, so those call sites need a look.

Tests should cover these cases. An unknown account id returns null. A query that throws returns null and does not propagate. With several matching rows, the result maps only the first. A guid found only in linked resources is still returned. A malformed file path, or a failing filename query, gives null from `getDisplayNameForMimeType`.